After a successful login, the app opens the game page in its WebView over plain HTTP, and the WebView is allowed to read local files that the game never needs. Switch the game page to HTTPS and turn off local file access in the WebView.

When the login callback reports success, it reads `paramUrl` from the response data and passes it to `setWebViewUrl`, appended to a fixed `http://` game address. The WebView setup enables JavaScript, automatic window opening and multiple windows, and it also calls `setAllowFileAccess(true)`. The page is remote, so nothing in it needs `file://` access. Plain HTTP also runs into the platform's default block on cleartext traffic on newer Android versions. I am keeping the change to the scheme and that one setting. I am not rewriting how the URL is built from `paramUrl`, because the query format the server expects should stay as it is.

Other files probably need edits too. Any manifest or network-config entry that exists only to permit cleartext for this host should be reviewed. Any other place that hardcodes the same game address should be checked for the old scheme. If some page loads local assets, turning file access off would break it, so that case needs a look. A test should confirm that a successful login loads an `https://` URL with `paramUrl` appended unchanged, and that the WebView settings report file access as off.